When the system kills and recreates the fish-selection fragment for the AQH1 device, for example after a configuration change or process death, it loses which device it was configuring, the device type, and whether this is the first setup. Afterwards it misbehaves. These values should survive recreation.

Aqh1ChooseFishFragment keeps deviceId, deviceType and isFirstSet as fields. It probably fills them from its arguments or from the host when it is created. Nothing writes them into the saved state, so when Android tears the fragment down and rebuilds it, those fields can come back as defaults. Then the next step runs against the wrong device or the wrong setup mode. The smallest fix is to override onSaveInstanceState, call super, and put the three values into the bundle. I use the same "com.tordavia.android.EXTRA_..." keys the app already uses for these extras, so one restore path can read either source.

The read side still needs a look. Wherever the fragment initialises these fields, probably onCreate or onViewCreated, it has to prefer savedInstanceState when it is non-null. If it doesn't, saving them does nothing. A test should rotate the screen or recreate the fragment and check that deviceId, deviceType and isFirstSet come back unchanged, including the case where isFirstSet is false.